Custom glyphs whose character lies outside the Basic Multilingual Plane take two Java chars. When a player without permission for such a glyph types it on a sign or in chat, the cleanup should handle the whole glyph, never leaving half a surrogate pair behind to render as garbage.

The listener already rewrites glyphs a player may not use. The existing display-name test shows this working for a one-char glyph and a shortcode such as :smile:. The cleanup probably walks the text one char at a time or matches single chars, so a glyph stored as the surrogate pair \uDB80\uDC01 is only half removed or half replaced. That leaves a lone surrogate in the sign line or chat message. I want the matching to work on code points, or on the glyph's full string, so that both halves are treated as one unit. Removing or replacing individual chars would not be enough.

The test joins a player who lacks the permission. For the sign path, "a" + heart + " b" should become "a b", with neither char left. For the chat path, heart + " b" should come out as "heart b", which fits the chat path swapping the glyph for its name. The test is tagged "versioned", the first tagged test in this file, like the disguised-wither test in another file.